The project is moving off the old Android support library onto AndroidX, and the global configuration/path helpers are being reorganised. This receive-agency dialog code still imports the support-library AlertDialog and reads its QR-code cache path through AppConfig. It needs to compile against the new libraries and helpers, and it must keep caching and reusing QR images exactly as it does today.

ReceiveAgency builds a payment QR image and shows it in an AlertDialog from android.support.v7.app. The image is cached under a path from AppConfig.getCacheDirPath. The file name is the MD5 of the QR content plus ".png". An existing file is reused only when it is non-empty, so an interrupted write gets regenerated rather than displayed. With the support libraries gone and the path helpers now living in AppEnvUtils, this file will not compile as it stands.

The fix is a mechanical swap. I import androidx.appcompat.app.AlertDialog and call AppEnvUtils.getCacheDirPath with the same argument. I keep the MD5 naming and the empty-file check exactly as they are, so existing cache entries stay valid, provided AppEnvUtils resolves the same cache directory. That still needs a look. The same substitution has to be made in OrderAgencyMoneyFinisher, MainTasksPresenter and the other path-helper callers, with AppConfig.isDebug moving to ApiConfig, so no reference to AppConfig is left anywhere. A quick check should confirm that the dialog still appears and that a second call with the same QR content reuses the cached file.